The shuttle cancel callback in the "where to" screen still depends on the old core networking callback and an old preferences helper. The app is moving to the ride networking layer, so this callback has to follow it, or the screen stops compiling and shuttle cancellation breaks.

ShuttleCancelCallback implements the ApiCallback from com.taxiapp.core.network.api and overrides onError. When a cancel succeeds, it hides loading, clears all notifications, calls owner.prefs.setRefreshing(false), and fetches the histories again. The ride package's ApiCallback, in app.ride.network.api.callback, names its error method onFailure(int, String). ShuttleHistoryCallback and the new trip callbacks already use that name. The new code also reads prefs through generic getters, for example prefs.getString("token", ""). So I swap the import, rename onError to onFailure, and write the flag with putBoolean("is_refreshing", false).

The key has to be the exact string that setRefreshing used and that whatever reads the flag expects. I still need to check that, because a wrong key would make the refresh state go stale without any error. A test should check that after a successful cancel, "is_refreshing" reads false, notifications are cleared, and histories are fetched again, and that a failure only hides the loading indicator.